The shopping cart view model, like several other view models in the app, formats the exhibition end date through the `TimeUtil` helper from the separate `com.lorsato.utils.data` package. The app's own `com.lorsato.salmon.utils` package already holds the money and URL helpers. Date formatting should come from that same shared place, so the helpers are consistent and the dependency on `TimeUtil` goes away.

When an exhibition ends more than 24 hours from now, `ShoppingCartViewModel` hides the countdown. It sets `head.endDesc` by calling `TimeUtil.formatMillisecondToString(config.gmtEnd, ...)` with the `exhibition_end_time_format` string. Everything else is closer to the end time and gets a countdown with `endTime` set to `gmtEnd + 1000`. The only problem is where the formatter lives: the file already pulls `formatMoney`, `nullToEmpty` and `toLoadUrl` from `com.lorsato.salmon.utils`, but dates go through an outside utility.

I'll replace the `TimeUtil` import and call with `formatDateTime` from `com.lorsato.salmon.utils`, passing the same millis and format string. The 24-hour threshold and the countdown branch stay as they are. The category, home and meeting view models make the same swap, so `TimeUtil` calls probably remain only in files I still need to check. A test should pin `formatDateTime` to the same output `TimeUtil` gave for a known timestamp and pattern, since the default time zone and locale could differ between the two.